Null-safe field comparisons in equals methods across the codebase go through ComposeHelpersKt.equalsNullable, a helper tied to Compose code, even in plain value classes like QualityTier. These classes should use the standard Kotlin runtime equality check so they no longer depend on that helper.

QualityTier.equals compares five fields. bitrateKbps, isOriginal and height are compared with ==. The two that can be null, tag and minThroughputKbps, go through ComposeHelpersKt.equalsNullable. The same pattern shows up in many other value classes: BitmapImage, Related, CardId, SpuState, FontKey and more, plus ObservableValueHolder.addListener, which uses it to detect a change. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the runtime's own null-safe equality, so these classes stop depending on a UI helper. I prefer that over writing Objects.equals by hand in each class, because it keeps one consistent idiom across the whole set.

The behaviour should stay the same. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. That is probably what equalsNullable does too, but I should check its body before swapping it out. Each file needs the Intrinsics import. Once every call site is moved, I need to check whether anything else still uses equalsNullable before I decide whether to keep or delete it. A test on QualityTier should cover both nullable fields being null, only one side being null, and equal non-null values. It should also check that hashCode stays consistent with equals.